The custom terms screen is hard to follow because it builds its pieces from classes with short, meaningless names: J2_2, M2_2, G2_2, m_2 and I2.v0_2. Someone reading the terms editor cannot tell which class renders the bottom sheet body, which one renders the padded list, which one saves a term, and which one closes the editor. I want those call sites to refer to classes whose names say what they do, with no change in behavior. That way the screen can be maintained and reviewed without tracing each opaque class by hand.

Today the editor sheet passes its composable body as new J2_2(term, fromText, initialText, …). The terms screen builds its scaffold content with new M2_2(messageHandler, termsState, editingTerm, editorText, showEditor, pendingDelete). The dismiss callback is a remembered new m_2(showEditor, editorText, 3), and the save callback is a remembered new G2_2(messageHandler, model, editingTerm, showEditor, editorText). Two other slots use I2.v0_2. One is the floating action button slot with (editingTerm, editorText, showEditor, 8). The other is the clear-confirmation dialog's confirm button with (messageHandler, model, showClearDialog, 9). None of these names tell a reader anything.

The classes already exist with real behavior, so I only need descriptive names at the call sites. J2_2 becomes ModalBottomSheetContent, M2_2 becomes PaddedListContent, G2_2 becomes TermsSubmitter, and m_2 becomes ServiceActionHandler. PaddedListContent's own doc already describes it as the padded screen body. Its empty-list and list branches now call StoreUpdate.EmptyTermsPlaceholder and StoreUpdate.TermList, which points back into this class, so I should confirm those two composables exist here. I2.v0_2 is a multi-purpose class that switches on its trailing integer. I will reference it by its fully qualified name, app.keyboard.ui2.SettingsScreenContent, and not add an import. That matches how app.quicknote2.ActionDialogContent is already written nearby, and it avoids a possible clash with simple names in this package. Splitting that switch class into single-purpose classes would be cleaner, but it is a bigger change than a rename and could shift behavior.

Every argument list, group key (1262892248, -504467778, -443809034, 177038427) and changed-flag mask must stay the same. The case integers 3, 8 and 9 pick the branch inside the shared classes, so I must keep them exactly as they are. The casts to C3.a_2 and Function3 on the remembered holders still have to hold. That means the renamed ServiceActionHandler and TermsSubmitter must keep implementing those interfaces.

Other files change along with this. A caller switches from Defaults.current with ConfigValue to Defaults.instance typed as b0.q_2, and drops the ConfigValue import. I should check that nothing in this file still refers to the old names, and that every other caller of the renamed classes compiles.

A test should show that the screen behaves as before. Opening the editor shows the sheet with the term fields. Dismissing clears showEditor and the editor text. Saving sends the term through messageHandler. The clear dialog's confirm action still clears through the model. An empty terms list shows the placeholder, and a non-empty list shows editable and removable rows.